Presenters across the app module compare server response codes against a bare literal 0 to mean success. UpdatePresenter does this in both its type-loading and update callbacks. The meaning of that 0 should be named once and shared, so the success check reads clearly and stays consistent everywhere.

In UpdatePresenter, both onSuccess callbacks first return early if the view has detached. Then each tests getCode() == 0. The SimpleTypeResponse callback calls showType with the data on success and tips with the server message otherwise. The BaseBean callback calls updateSuccess or tips in the same way. The 0 carries no name, and the same literal is repeated in many other presenters and callbacks. If the success code ever changes, every copy has to be found by hand.

I'll use the shared Code.SUCCESS constant from compoent_basic.data.network, which is already the package that holds ResultCallback, and import it here. I'm keeping it a plain constant comparison rather than adding an isSuccess helper on BaseBean. SimpleTypeResponse may not share that type, and the behaviour stays exactly the same as long as Code.SUCCESS equals 0. That value should be confirmed. Other literals, such as 3016 in UserInfoPresenter, are outside this task. A test should check that code 0 still reaches showType and updateSuccess, and that a non-zero code shows the message through tips.